In the bus pick timeline, a trip that ends well after its planned time still shows "Reached School" when it should show "Route Closed". The 45‑minute lateness margin is far too large, because the trip times are in seconds and the margin is not. Late arrivals should be flagged once they pass 45 minutes.

Right now ADD_45_MINS is 2,700,000, which is 45 minutes only if the times are in milliseconds. The check adds it to getEnd().intValue() and compares the sum against getActualEnd().intValue(). The trip end times are in seconds, so the margin works out to about 31 days. Because of that, "Route Closed" effectively never shows. Both values already go through intValue(), which fits second-scale epoch values and would probably truncate millisecond ones. I read that as a sign that seconds are the real unit.

The fix is to change the margin, not the timestamps. Setting it to 2,700 (45 × 60) keeps the comparison and the strict less-than as they are. An actual end of E + 2,701 then shows "Route Closed", and E + 2,700 or earlier shows "Reached School". I also correct the Javadoc and the inline example so they state the unit. The long addition still can't overflow. If the planned end is null, no row is added, same as before. Other places that compare these times may assume milliseconds too, so they still need a look. A test should cover both sides of the boundary: E + 2,700 and E + 2,701.